When a badge user starts "learn commands", confirms, repeats the first phrase and then presses DND to cancel, the badge should say the cancel prompt (the phrases learned so far are remembered) exactly once, then say goodbye and end the call. It should not say a "commands learned" prompt before the cancel, and it should not repeat any prompt. Nothing in the badge voice tests checks this path today, so a regression here would not be caught.

The badge voice tests cover many flows, but not cancelling the command-learning session partway through. In that flow the user is confirmed with "confirm learn commands" and asked to "repeat the following words". After the first phrase the next command, "play messages", is prompted. A DND touch at that point should end learning with the "cancelled learn commands remembering" prompt, then "bye", then EndCall. The risk is that the cancel path plays a completion prompt first, or plays the cancel prompt twice. Both would be easy to miss when listening. I am only adding a test. I will put it beside the other badge tests and follow their pattern: openAdminSession, createUser, logIn, and closing the badge and console in finally.

To pin down the ordering, I wait for the first hint prompt starting with "c" after the DND touch and assert it is the remembering cancel prompt. That rules out an earlier prompt starting with "c", such as a "commands learned" one. Then I assert that the very next hint prompt is "bye", which shows the cancel prompt is not repeated. Finally I wait for EndCall. Badge number 210 and the user "zlane" are probably unused by other tests, but that still needs a quick check.